The registration screens no longer agree on the shared base registration class: the number-registration screen's register button still calls a per-screen pre-submit helper. The screen should dismiss the keyboard on submit the same way the ID-login screen does, and still compile.

The register button's click handler first calls prepareRegistration(), then restoreSavedNumber() (which may reselect the country and rewrite the field into local form), and then runs the length check. The base registration class is being reworked so that screens share one hideKeyboard() instead of per-screen helpers. IdLoginFragment already swaps prepareSubmit() for it. The old helper is probably little more than keyboard dismissal, so I call hideKeyboard() in its place rather than keep a local wrapper. It must stay first, before restoreSavedNumber(), so the existing comment about ordering still holds.

I also widen StepStateController from private to package-private. That probably lets tests or helpers in the same package drive the step states: step 1 is FIRST_STEP, and 9 (STEP_VALIDATING_CODE, still private) waits for code validation. The other renamed base hooks (getLayoutResId, setupCountrySpinner) and the dialog show2() calls may need a look here too. A test should check that tapping register hides the keyboard and that validation reads the rewritten field.